The legacy request clients behave wrongly in two error paths. When a request fails with no response at all, for example because nothing is listening at the address, the callback gets whatever code and message an earlier failed call on the same client left behind. It should always get -404. Separately, when the view refuses a request because the network is unavailable, the client closes the progress indicator even if another request is still running. That hides the spinner for the call in flight. A refusal should only close progress it opened itself. Both fixes need tests.

Right now `Request` and `TokenRequest` keep `errorCode` and `errorMsg` as instance fields that start at -404. In the failure callback they are overwritten only when `response != null`. So once a failure with a response (say a 500) has set them, a later failure with no response reports that stale 500 again. The field comment even describes this as the behaviour. Separately, each send method calls `onStartProgress` when `urls` is empty. It then asks `iRequestView.onStart()`, and if that returns false it calls `onEnd` unconditionally before reporting -505 / 请检查网络链接. If another request is still in `urls`, that `onEnd` closes progress belonging to the in-flight call.

For the stale code, I could make the fields locals, but they are shared across every send method in both classes. The smallest consistent fix is an `else` branch that resets them to -404 / "-404" when there is no response. I'll update the field comments in both classes to match. For the progress problem, the guard that decides whether progress was opened, `urls.size() == 0`, is the right one to reuse around `onEnd`. A refused request never adds its URL, so `urls` is empty exactly when this call opened the progress, and then it should close it. Otherwise someone else owns it and `requestEnd` will close it later. The same edit has to go into every send method of both `Request` and `TokenRequest`, including ones past what I've checked so far. I should grep for every `onEnd` that follows an `onStart` check.

In the test I'll extend `httpErrorAndNoNetworkAreFailures`. After the 500 from "boom", a post to a port with no listener must give "fail:-404:-404". I'll get that port by opening a `ServerSocket(0)` and closing it at once. That check pins the reset, because the same `LibApi` has just recorded a 500.

For progress I need a request that stays in flight on demand. I'll add a "slow" route that blocks on a `CountDownLatch`. The test starts it with a view whose `onStart` is available, flips availability off, and fires a second request. It expects -505 and progress still `["open"]`. Then it releases the latch, waits for the slow callback, and expects `["open", "close"]`. The `@After` must count the latch down before stopping the server, so a failing test can't leave a handler thread hanging. The existing refused-request path with nothing in flight should still record both open and close, but the earlier no-network assertions check only the reported failure and the request count, not the progress calls.